The sales target list loader still runs on the old in-house networking layer (the db package's call, client and response wrappers) and the old task base class, while the rest of the app's loaders are moving to Retrofit and the shared presenter infrastructure. Keeping this one loader on the legacy stack blocks removing that layer and keeps two ways of making requests and showing progress alive. It should use the same request, callback and progress handling as its sibling loaders, with the same results for callers: a success hands the list on, and every failure still ends in an error result.

Right now loadSalesTargets gets an ApiClient from ApiClients.getClient, builds a SalesTargetApi, sends the criteria from getSearchCriteria as an ApiCall, calls showLoader and addCall, and enqueues a ResponseCallback. onFailure hides the loader and then, if a listener is set, gives it a Result wrapping an ErrorResult with requestId. onResponse hides the loader and passes response.body() to handleSalesTargetList. The class extends BaseTask, which is where showLoader, hideLoader, addCall and probably getSearchCriteria come from. The trouble is that all of this depends on the db wrapper types and BaseTask, which the other loaders are dropping.

I'm following the pattern the sibling tasks use. The client comes from ApiClients.createFmcgService as a Retrofit instance, the call is a retrofit2 Call, and the callback becomes mvp.ApiCallback, whose success hook is onSuccess taking a retrofit2 Response. Loader calls become showProgress and hideProgress. For the base class I'm choosing SearchPresenter rather than plain BasePresenter like DistributorPaymentApproveTask, because this task builds its request from getSearchCriteria. I still need to check that SearchPresenter really provides getSearchCriteria, addCall for a Retrofit Call, the context and listener fields, and the progress methods. I'm not using a raw retrofit2 Callback the way TourTypeListTask does. That would make me handle status codes here myself, while ApiCallback probably already covers that centrally.

The order stays as it is. Progress is hidden before the listener is told anything, on both paths. requestId and the ErrorResult wrapping stay unchanged. One edge case needs a look: whether ApiCallback sends non-2xx responses to onSuccess with a null body. If it does, handleSalesTargetList must still turn a null body, null data or null content into an ErrorResult, as the class comment promises. A test should pin down four things: a transport failure reaches the listener as an ErrorResult with requestId, progress is hidden before the listener runs, a null listener causes no crash, and a null body or empty data ends in an ErrorResult.